The DAO implementations pull their JSON type converter from several scattered packages (converter, typeconvert, io.swit.base.database) under the name DatabaseTypeConverters. They should all use one converter from the shared app.database.converter package, so every DAO reads and writes the same JSON format.

Today TaskColumnDAO_Impl holds a single private __databaseTypeConvert field, a DatabaseTypeConverters imported from converter. The comment on that field says every bind and parse of the taskIDs and status columns goes through it, so its JSON format governs all reads and writes in this DAO. Other DAOs import a class of the same name from typeconvert or io.swit.base.database, which leaves it unclear whether they share one format. I am pointing them all at DatabaseJsonConverter in app.database.converter. NotiDAO_Impl already imports StringBuilderFactory from that package.

I keep the field name __databaseTypeConvert so no call site in the DAO has to change. That only works if the new class keeps the method names and signatures the DAOs call, and I still need to check that. This applies to companyRoleToJson and parseCompanyRole in CompanyPermissionDao_Impl, and to whatever TaskColumnDAO_Impl uses for taskIDs and status. The same swap goes into every other *_Impl that uses the old class, and the old import comes out of each. A round-trip test should check that values written by the new converter read back equal, for example a company role and the taskIDs and status columns. It should also check that rows already stored in the old format still parse.